The station up/down monitor stops counting misses correctly after the first batch of five events. A station seen once is treated as seen forever, so later absences are never counted. The hour roll-up is also built from the wrong counts: it reads the second-level counts instead of the minute counts. A failed client service lookup is printed but startup carries on anyway. Missed checks, minutes and hours should be counted accurately.

In onEvent, payloads are appended to message and upDown runs when count reaches 5. Afterwards count returns to 0 but message is never cleared. Each later check therefore reads every payload since startup. The checkHash flags of listed stations are also never put back to "false". As a result, a station like TRAK that shows up in the first five events keeps looking present even when it drops out. I will clear message alongside count. Inside the loop over checkHash keys, any station that secHash tracks goes back to "false" so it starts the next check unseen. I am not rebuilding the table, because the keys and secHash should stay as they are. The minute roll-up calls setHourHash(secHash) on every third pass, but the intent calls for an hour built from minute counts, so it should take minuteHash.

Separately, when SessionService.getClientService throws, the code prints the stack and still goes on to initializeSubscriber with no client service. It should return there instead.

Tests should pin down that five more events without TRAK give TRAK one miss and SBCC two, while OEOC stays at 0. A fourth setMinuteHash call with three missed minutes should give TRAK an hourHash of 1 and leave its minuteHash at 0.